The shop panel's public statics have opaque names (bitem, reserveA to reserveD), so test code that seeds the bag and walks onto reward tiles is hard to read. They need descriptive names, and the test phone must keep compiling and must still find the real shop panel.

The Phone helper touches ShopPanel in two ways. Its stage-clearing routine fills ShopPanel.bitem with the needed item types and then steps onto a reward tile. It uses the reserveA/B pair when either value is nonzero and falls back to reserveC/D otherwise. It passes row before column to placeOn, so B comes before A and D before C. Once these statics get their new names (bagItems, and firstRewardCol/Row and secondRewardCol/Row), those direct references break at compile time, so I update them and keep the same row-then-column order and the same "either nonzero" test.

The riskier spot is shop(). It reads a field reflectively by the string "battleView" and casts the result to ShopPanel. A wrong string only fails at run time, as a missing field or a ClassCastException. The lookup should use "shopPanel". I still need to check that the field in the scenes object really has that name.

A test should do two things. It should check that shop() returns a ShopPanel instance. It should also check that clearing a stage with one tile 19 lands on the first reward spot, and that with the first spot zeroed it lands on the second.